The store picker has two faults. When the region data comes back empty, filling the picker crashes instead of leaving it empty so the caller can show its no-data view. When a store is already selected, reopening the picker points at the first store rather than that one. The picker should survive empty data and keep the current store's position.

Today, filling the first column copies mListData into mListRegionData and then unconditionally marks mListRegionData.get(itemposition1) as selected. The comment admits it assumes at least one entry, so an empty list throws an index error. The caller already has a no-data view, so the right fix is to skip the selection mark when num is 0. That leaves the lists empty and still lets the adapter notify and the pinned-section refresh run. Whether setRefreshPinnedSection copes with an empty first column still needs a look.

The second issue is itemposition2. It stays at 0 until a row is tapped, even though the RegionDataStore children carry their own isSelect flag. While building mListRegionDataStore section by section, I can check each child before addAll. When one is selected, its flat index is the current mListRegionDataStore size plus its offset. I'll update the field comment to match. Tests should cover two things: empty region data opens without crashing, and a preselected store keeps its position when the picker reopens.